BaseApplication no longer builds because the DI root it uses has been redefined. The session context and metrica delegate are no longer exposed through `getSessionContext()` and `getMetricaDelegate()` getters, and the setup block still calls those old names. Startup needs to read both from the new component so the app compiles and initializes as before.

In BaseApplication's setup block, the code reads the session context from `getComponent()` three times: once to build the SessionHolder and twice to touch `clientEnvironment`. It reads the metrica delegate once. All four reads go through `getSessionContext()` and `getMetricaDelegate()`. The rewritten AppComponent now exposes these as plain functions, `sessionContext()` and `metricaDelegate()`, backed by its lazy providers. ComponentLambda already calls `owner.metricaDelegate()`, and the old getter names no longer exist. I could add getter wrappers to AppComponent, but that would leave two names for the same thing. Pointing the callers at the new functions keeps one entry point. `deviceInfoDelegate` is read as a field, and I need to check that AppComponent still provides it under that name.

Behaviour should not change. Each function returns the value of its own lazy, so each read after the first returns the same instance. The session context built for the SessionHolder is therefore the one whose `clientEnvironment` is touched. Other callers of the old getters probably exist elsewhere and will need the same rename. A startup test should check that the SessionHolder gets the component's session context and that the metrica delegate passed on is `metricaDelegate()`.